The sealed type holding a loaded drip bitmap is named `DripItem2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that matches `DripBitmapResult.dripBitmapItem`, and the file and asset loaders should keep working unchanged.

Right now the file loader reads the drip file, skips `key` bytes, and wraps the decoded stream in a `DripItem2.FileDripItem`. The asset loader wraps its decoded stream in a `DripItem2.AssetDripItem`. `DripBitmapResult` types its `dripBitmapItem` field as `DripItem2?`. The only problem is the name. The type is a sealed wrapper around a nullable `Bitmap`, and its subtypes tell a downloaded file from a bundled asset. That fits `DripBitmapItem`, the same wording the result field already uses.

I am defining `DripBitmapItem` as a new sealed class with the same two subclasses and an open nullable `bitmap`. I am not adding a typealias to the old name, so that `DripItem2` goes away completely. Every reference has to move with it. That covers both loaders, `DripBitmapResult`, and probably any consumer that matches on the subtypes, which I still need to find. Behaviour should not change: a null bitmap stays null, and the error and shadow handling stays as it is. A test should check that each loader still emits the right subtype and passes the bitmap through.